Several public fields and one parameter on the main TwoNav activity have names that say nothing true about what they hold. The Bluetooth controller sits in a field named like a GPS manager. The storage-path helper is named like a menu helper. The battery level is stored in something called a pending command. The flags that drive the sand-clock overlay are named after key repeat and pause handling. Anyone reading the JNI bridge, the receivers or the tests is misled. Each name should describe its content, and runtime behaviour must not change.

The activity keeps its helpers in public fields that other classes in the package read directly. The names do not match the types or the data. appEngine holds an AntPlusManager, resourceLoader holds the AudioPlayer, gpsManager holds the BluetoothController, and mapLoader holds the SensorRegistry. dataStore holds the ScreenKeepAwakeController and menuHelper holds StoragePaths. BatteryReceiver writes EXTRA_LEVEL into pendingCommand and EXTRA_STATUS into lastStatus. OverlayUpdateTask turns the sand clock visible when keyRepeatSeen is set, and applies the grey filter when pauseHandled is set. ShowTextInputTask passes pendingIntentCode to setupHiddenEditText. That method calls the value `what` and uses it as a raw input type, comparing it against the email-address input type. The runnable built from OverlayUpdateTask is called startupRunnable, although it only updates the sand-clock overlay. I can't tell where these names come from. They simply describe the wrong thing.

I'll rename each field after its type or its purpose. The helper fields become antPlusManager, audioPlayer, bluetoothController, sensorRegistry, screenKeepAwakeController and storagePaths. The battery fields become batteryLevel and batteryStatus. The overlay flags become sandClockVisible and sandClockBlocking, and the runnable becomes sandClockRunnable. The text-input field becomes editTextInputType, and the setupHiddenEditText parameter becomes inputType. I'm leaving statusHelper, jni, audioManager and the rest alone. This pass only fixes names that actively mislead.

I considered making the fields private and adding getters. The code suggests it, because TwoNavJNI, BatteryReceiver, ShowTextInputTask, OverlayUpdateTask and the tests all reach into the activity directly. But that would change the class's surface and touch many call sites in a less mechanical way. I also considered adding comments next to the old names. That leaves every use site still lying to its reader. A pure rename keeps the bytecode behaviour identical, and the compiler will flag every reference I miss.

Nothing about values or order should shift. The defaults stay as they are: the battery and input-type fields start at -1, and the helper fields start at null. The -1 check in setupHiddenEditText stays, and so does the email comparison. onDestroy keeps its sequence. It closes the Bluetooth controller, finalizes and nulls the sensor registry, nulls the keep-awake controller, finalizes the audio player and releases the ANT+ handles. TwoNavAppInitialize still receives the seven storage paths in the same order. In the copy of an opened file, the destination still sits under the data path.

Outside this file, the references have to follow. TwoNavJNI reads the Bluetooth controller in each BLE entry point and in the sensor-value lookup. BatteryReceiver, ShowTextInputTask and OverlayUpdateTask need updating as well. ScreenInputTest and DeviceServicesTest read the storage paths and the battery level. Other files probably read the ANT+ manager, the sensor registry, the keep-awake controller and the audio player through the old names. I need a project-wide search for each old identifier, including startupRunnable. Wherever that runnable gets posted, the reference must move to the new name. Reflection or native lookups by field name would not be caught by the compiler, so I'll check for those too.

Tests should pin behaviour through the new names. A battery broadcast with level 57 must show up as 57 in batteryLevel. The paths handed to TwoNavAppInitialize must equal the storagePaths getters in order. A file opened by intent must be copied under storagePaths.getDataPath(). The device-facts list should still report the external storage path from the same helper. Ideally a check would also cover the overlay flags, so that the visible flag shows the sand clock and the blocking flag applies the grey filter.